The remote-config banner and in-app-ad checks compare strings through an opaque helper, h_2.w, instead of plain equality. This happens across the translate activities and their banner helpers. The name says nothing about what the check does, so every reader has to look it up to see why a banner shows. The wanted outcome is the same ad behaviour, with each check reading plainly as "this config value equals 'come'" or "equals 'on'".

In VoiceTranslateActivity the top banner tag, the bottom banner tag and the "inapp_ads" value all go through h_2.w(value, literal). On a true result the container is made visible and gets a VoiceBannerAdTask posted to it. For "inapp_ads" a true result logs the analytics event. The helper's name tells nothing, and the only meaning the code itself gives it is string equality. I probably need a quick look at h_2.w to confirm it is just a null-safe equals before replacing it. In Kotlin, == on strings is structural and null-safe, so a null config value just fails the comparison, the same as a null-safe equals would.

The same pattern sits in ImageTranslateActivity, CameraTranslateActivity and TextHistoryListActivity, and I'll switch those to == as well. The Java helpers, BannerAdLoader and VoiceBannerAdTask, need Objects.equals and a java.util.Objects import, because == there compares references. VoiceChatTranslateActivity's StringUtils.matches calls get the same Objects.equals treatment. After that the i6.h_2 imports can go from each Kotlin file. The comment in VoiceBannerAdTask that names i6.h_2.w should be reworded too. A test should pin down that "come" shows a banner, that any other value or null hides it, and that "on" alone triggers the analytics call.